The post view holder in the YouTube memes fragment still casts every `findViewById` result to its view type, including a cast to plain `View`. The IDE flags these casts as redundant, and they clutter the constructor. The same cleanup is happening in the other fragments, so this holder should match them. The goal is a tidier, consistent constructor that compiles to the same thing and leaves the layout and binding behaviour unchanged.

Right now the `PostViewHolder` constructor looks up each child view and casts it explicitly: `ImageView` for the image, like, share and profile image, `TextView` for the text, like count, nickname, date and comment count, `TagGroup` for the tags, and `(View)` for `vip`. `dots` is already assigned without a cast. `findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. Every lookup here assigns directly to a field of the right declared type. The check-cast still happens implicitly on assignment, so a mismatched layout would fail the same way as before. The `(View)` cast on `vip` was never doing anything at all.

I'll drop the casts and keep the field declarations as they are. I could instead use view binding or a helper to collapse the lookups. That is a bigger change than the cleanup other fragments are getting, so I'm sticking to the minimal edit. The `RelativeLayout` import has to stay in this file, because the constructor still builds `RelativeLayout.LayoutParams` to size the image to half the screen height. That sizing logic is untouched. There's no new behaviour to test. Compilation proves the inference resolves. A quick check that the holder still binds and the image gets its half-screen height would confirm nothing shifted.